The Bluetooth control service stops its scan countdown and its read/write thread in several places: when a scan starts, when running discovery is stopped, before a new connection, when a connection is handed over to read/write, and on disconnect. Those calls should go through the helpers' current shutdown methods, so the project builds and connections and timers are still released exactly as before.

Today BluetoothControlService calls cancel() on mScanCountdown in the scan start path and in the stop-scan path taken when bluetoothAdapter.isDiscovering() is true. It calls cancel() on mBtReadWriteThread before a new connection starts, in connectedReadWrite, and in the disconnect path that clears mHasConnectedMac. Each call sits behind a null check and is followed by setting the field to null. The countdown and read/write classes are probably moving their shutdown to stopCountdown() and close(), so these five calls have to follow. I could keep a cancel() alias in those classes instead, but two names for one operation invites drift, so I switch the callers and keep a single entry point per class.

The change is only the method name at each site. The null guards, the nulling of the fields, the mScan flag handling, the mBtConnectThread handling and the state updates such as BT_CONNECT_STARTING all stay as they are. I still need to search the project for any other caller of cancel() on these two types, since any left over would break the build or skip cleanup. A test should pin down three things. Starting a scan while a countdown is pending stops that countdown and clears it. Connecting twice, or disconnecting, closes the previous read/write thread exactly once and leaves mBtReadWriteThread null. Stopping a scan during discovery still stops the countdown before cancelDiscovery is called.